HMAC results come out wrong, or the call fails, when the secret holds non-ASCII characters. The key should always be treated as its UTF-8 bytes, whatever the platform's default charset, so digests match other HMAC implementations for the same secret.

Right now the decision to hash or copy the secret compares `secret.length()`, a count of chars, against `blockSize`. The long branch digests the UTF-8 bytes. The short branch copies `secret.getBytes()`, which uses the platform default charset. A secret with multibyte characters can therefore pass the char check while its bytes exceed the block. If `k_opad`/`k_ipad` are block-sized, as the copy loop probably assumes, the copy then runs past them. Even when it fits, the key bytes depend on the machine's charset. The short branch also never sets `i`, although the long branch sets it to the key length. Later code probably relies on `i`, so it should hold the byte count in both branches.

I make the byte length decide the branch and use UTF-8 in both places. This is a minimal change rather than restructuring the method. Tests should cover three things. A multibyte secret whose char count is at most `blockSize` but whose byte length is larger must go through the digest path. A short non-ASCII secret must match a reference HMAC computed over UTF-8. A secret of exactly `blockSize` bytes must still be copied, not hashed.